The booked class's workout screen builds its exercise menus from the same shared builder as the workout editor, told apart only by a session flag. The editor's menus are being reworked, and the session's exercise menus, alone or inside a super-series, must keep their own entries unaffected.

Today both exercise menus on the booking screen call `exerciseOptions` with `inSession = true`. That gives show details, clone loads (enabled only when `canCloneLoads`), validate, cancel, replace and delete, in that order. `exerciseOptions` is now shrinking to the editor's super-series exercise menu. It loses the flag along with the validate and cancel entries, so the booking calls would no longer compile and would lose those entries. I could keep a flag on the shared builder, but that keeps the editor and the session tied to one menu. The editor already gets its own named builders, like `newExerciseOptions`, so I'm giving booking its own pair of builders too: one for a standalone exercise and one for an exercise inside a super-series.

The `canCloneLoads` conditions stay exactly as they are. For a standalone exercise, some other item must be an exercise or a super-series. For an exercise inside a super-series, the super-series must have more than one exercise. `ExerciseActionHandler3` and the super-series lambda still need a check that they handle every entry the new menus produce. A test should pin down each booking menu's entries and their order, including validate and cancel, which the session menu probably still needs. It should also check that clone loads is disabled when there is no other exercise.